The network code in the rest package references OkHttp, Retrofit and RxJava through short, unclear type and method names such as `u`, `c0` and `h_2`. This makes the auth interceptor and the response listener hard to read and maintain. They should use the libraries' real public API names, with no change in behaviour.

Today `AuthInterceptor` implements `u` and its `intercept` takes a `u.a`. It calls `chain.c(chain.l().g().b())` and returns a `c0`. Read against OkHttp's interceptor contract, that call takes the request, makes a builder from it, builds an unchanged copy and proceeds with it. The context passed to the constructor is never stored. So the plan is a straight rename to `Interceptor`, `Interceptor.Chain`, `Response`, `request()`, `newBuilder()`, `build()` and `proceed()`. I keep the rebuild-and-forward behaviour exactly as it is rather than adding auth headers, because this work is about readability, not behaviour.

The real `Interceptor.intercept` declares `IOException`, so the method has to declare it too. `ResponseListner` gets the same treatment: `DisposableObserver`, `HttpException.code()`, `errorBody().string()`. The new logging interceptor probably still needs to be wired into the client setup, which I should check. A test should confirm the request reaches the chain unchanged and the response comes back as returned.